The location-selection tests do not cover the drive-thru path where the customer chooses a store by typing its code through the scan-QR option. A regression there could go unnoticed. A test should confirm that entering a store code and proceeding selects that store as a drive-thru order.

This test class probably already covers carhop store selection through helpers such as openCarhopWithStoreCode, enterStoreCode and assertStoreChosen. Nothing exercises the drive-thru flow from start to finish. That flow starts with home.onDriveThruSelected(true). Then the user taps frameUseScanQr on the DriveThruFragment, types a code into etManualStore, submits it with tvManualSubmit, and presses btnPickupProceed. I want one test that walks those steps. I will reuse the existing helpers so the check matches how carhop selection is verified, rather than building a new way to inspect the selected store.

The test should pin down two things. First, after entering code "1", btnPickupProceed is enabled. Second, proceeding records store 1 with the order type "DRIVETHRU". I use OnboardingRun.settle between steps so fragment transitions and any async lookups finish, and I cast top() to DriveThruFragment. Whether the stub backend recognizes code "1" as a valid store still needs a look, but the carhop test probably relies on the same setup. No production code changes.